Building the storage helper without passing a key cipher doesn't work: it can't load or create its AES key, so nothing can be read back. With no cipher given, the helper should fall back to the configuration's own key cipher. It should then read data written by a helper built from that config.

When the cipher argument is null, the constructor fills in `Cipher.getInstance("AES/GCM/NoPadding")`. The doc comment says the key cipher's doFinal unwraps the stored key or wraps a new one, so the cipher must already be initialized in the matching mode. A freshly obtained instance is not initialized, so doFinal probably fails. Even if it ran, a hard-coded transformation has no tie to whatever the configuration uses to wrap the key stored in preferences.

The config already knows how to supply its key cipher, so I'll call `config.keyCipher(context)` instead of building one. I still need to confirm it returns a cipher initialized in the mode that fits the load-or-create path. I'll extend the doc comment to describe the fallback. The crypto test should pin down the round trip: a helper built with a null cipher and the same config decrypts, through `g`, a value sealed by the config-built storage. That check should run before the existing step where `e(context)` wipes the key.